The picture storage cleaner, like much of the code around it, calls library code through short cryptic names such as ckh.h, ckh.g, bzo.j, cjn.L, .b and .aev. A reader cannot tell what these calls do without tracing them. The code should instead use the real RxJava and Kotlin standard library names, so it can be read and maintained, with no change in behaviour.

Today clean checks both parameters with ckh.h. It wraps a Runnable through bzo.j. That Runnable logs a start message, reads the storage Uri, checks it with ckh.g, and lists the files under its path. It checks each file with ckh.g and deletes it with cjn.L, then logs an end message. The result is chained through .b(schedulerProvider.io()) and .aev(). From the surrounding usage, these are probably Completable.fromRunnable, subscribeOn, subscribe, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and FilesKt.deleteRecursively. The other files point the same way: ckh.g and ckh.h become the Intrinsics checks, and the scheduler type becomes Scheduler.

I only swap each name for its real equivalent and add the imports. The logic and call order stay as they are, so that behaviour stays identical. That includes the unguarded listFiles loop, which I keep as is for this rename. This has to happen across the related files together so the types line up: SchedulerProvider returning Scheduler, RxErrorHandler as Consumer, and the Lazy and KProperty pieces in DebugPreferences. Any remaining users of the old names still need a look. A test should pin down that clean deletes the contents of the storage directory on the io scheduler, including nested directories.